After a reply is sent from the reply dialog, the screen it returns to does not refresh, so the new reply is missing until the user reloads manually. This happens for both the "true" and "1" success responses. Either kind of successful reply should refresh the calling screen.

DialogReply has two network handlers. One treats success equal to "true" as success, shows the message, stores Cons.refreshview1 as "true" in shared prefs and calls finish(). The other treats "1" as success, shows the toast and finishes without setting any flag. The calling screen probably checks a shared-pref flag on resume to decide whether to reload. The second path never sets one, and the first sets refreshview1, which the screen we return to probably does not check any more. That would explain the stale view.

I will have both success paths store Cons.refreshLayout as "true" before finish(). Opening the calling screen for results would need wider changes, and the rest of the app already passes state through shared prefs. Before relying on this, I still need to check that the caller reads refreshLayout and resets it after reloading, so the refresh does not repeat. A test should confirm that either success value sets the flag and that a failure response leaves it unset.